The Facebook link tests open MainActivity directly with a bare ACTION_SEND intent that has no MIME type. A real share from another app goes through Android's intent resolution, so these tests would still pass if the manifest stopped routing "text/plain" shares to our main screen. I want the tests to share a link the way another app does, landing on whichever activity Android picks, so a broken share entry point fails the build.

Right now `share` builds an ACTION_SEND intent with only EXTRA_TEXT and hands it to `ScreenHost.show(MainActivity.class, ...)`. That skips the manifest completely: it has no type, and the class is hard-coded, so the intent filter is never checked. To fix this I give the intent the "text/plain" type that sharing apps set. I then ask the application's PackageManager from RuntimeEnvironment to `resolveActivity` it with MATCH_DEFAULT_ONLY. That flag matters because a share only reaches activities whose filter includes the DEFAULT category, and without it the test could match something a real chooser would never offer. I take the resolved `activityInfo`, load its class by name, and narrow it with `asSubclass(MainActivity.class)`. The rest of the helper still needs a MainActivity to reach the pager and the DownloadFragment header. I also set the component explicitly on the intent so the launched activity sees what a resolved share would deliver.

There are edge cases. If nothing resolves, `resolveActivity` returns null and the test fails with an exception, which is acceptable because that is the regression I want caught. If the target is an activity-alias, the class name may not load, so that still needs a look. `Class.forName` forces the helper to throw Exception. The tests should pin down that a plain-text share resolves to a MainActivity and still settles the header.